The spawner place listener carries leftover clutter. The handler declares a NullPointerException it never throws, and the catch block holds a pointless string comparison on the exception with an empty body. A hologram line wraps a lookup in redundant parentheses. This should be tidied with no change in behaviour, so the intent of the swallowed exception is clear to readers.

Today onSpawnerPlace declares "throws java.lang.NullPointerException". That does nothing, because NullPointerException is unchecked and Bukkit calls the handler reflectively. The try body is wrapped in a catch for the same exception, and inside it sits "if (exception.equals("null")) {}". That compares a Throwable to a String, so it is always false, and its body is empty anyway. The catch already swallows the exception, so the comparison only misleads. My reading is that the null comes from a spawner item without lore. The placed spawner then just keeps its own type, so ignoring the exception is the intended outcome.

I drop the throws clause and reduce the catch to the simple NullPointerException name with a comment stating that intent. I also remove the extra parentheses around msg.getString("HologramMessage"). I considered replacing the catch with explicit null checks on the lore, which would be cleaner, but that changes control flow and is beyond a tidy-up. Nothing else needs changing. A test should confirm that placing a lore-less spawner still places normally with no error.